The push-notification test for the electrician app fakes its notification. It writes a hand-made title and message ("Booking confirmed", "Vijay Singh will come for booking BK9") straight into the backend's in-memory store, so it never checks that a real booking produces a notification. It then pushes that same text to the app.

Instead, the test should make a real booking the way the dashboard does and use whatever notification the backend actually gives the user. The pushed notification and the notifications screen should then be checked against that.

The bookings it opens must not linger and affect other tests.

At the moment the test calls ElectricianSupport.notifyUser. That helper reaches into BACKEND.store, finds the user by mobile, and appends a map with a fixed title, message, timestamp and empty image_url. The push payload is a literal JSON string holding the same text. The assertions compare the shown notification's title and big text, and the first row of NotificationActivity's list, against those literals. Nothing in the booking flow is exercised, so the test would still pass if booking stopped notifying anyone or changed its wording.

The support helper is changing to bookedNotice. It books for tomorrow through the customer API with BookingSupport.bookThroughApi and returns the last entry from the store's notificationsOf for that user. I will use the returned map as the single source of truth. The push payload becomes a JSONObject built from that map, with "image" set to empty to match the old payload. Every expected string is read from the map's "title" and "message": the title extra, the big text, and the list row formatted as title, comma and space, then message. I deliberately do not hard-code the backend's wording again, because that would duplicate text the backend owns. The test method has to declare throws Exception, since JSONObject.put declares a checked JSONException.

A real booking probably ties up an electrician. I am adding an @After method that calls BookingSupport.closeOpenBookings for "7131000001", so later tests still find someone free. DrawerScreensJobTest uses the old helper too. It needs the same switch to bookedNotice, its own cleanup for "7130900001", and its dialog message assertion read from the map.

The booking date is tomorrow in yyyy-MM-dd, which keeps it in the future whenever the test runs. The test should still pin down several things. Exactly one notification is posted. Its title and big text equal the backend's notice. The channel is "DIAC", named "Electrician Customer". Tapping the notification lands on NotificationActivity with the matching first row. Taking the last notification assumes the booking's notice is the newest one, which probably holds because the user is freshly signed in.